The update manager, like several UI screens, relies on project-local string helpers for small jobs: building an error message, parsing a matched digit string into an Int or Long, and checking for blank or trimming text. These wrappers duplicate what the Kotlin standard library already provides, and some are named so opaquely that readers cannot tell what they do. The helpers should be replaced with standard-library calls, with no change in behaviour. Then the update parsing and the UI code read plainly and no longer depend on these wrapper classes.

In UpdateManager, three things go through in-house helpers. When no configured root contains the canonical path, the "Failed to find configured root that contains " message is built with Strings.concat. When reading the update JSON, the captured digits from the versionCode regex are parsed with StringPredicates.parseIntOrNull, and those from fileSizeBytes with StringPredicates.parseLongOrNull. Both parse results are null-checked. A null versionCode makes the parse return null, and a null size leaves fileSizeBytes at 0L. The standard library already offers StringsKt.toIntOrNull and StringsKt.toLongOrNull, and plain Java string concatenation builds the message just as well. So I am switching to those and dropping the helpers.Strings and text.StringPredicates imports.

I want the semantics to stay the same. The regex captures only \d+, so the input is always plain digits. The one edge case is overflow. A versionCode or size too large for Int or Long should yield null from the stdlib functions, and I am assuming the old helpers did the same, though I should check that. With a null result, the existing branches behave as before: the parse returns null, or the size stays 0. The error message text stays the same.

The same cleanup applies to the other files. The u3.l_2.O0 blank checks, StringUtils.isBlank and trim, and the i1 and Y0 trim and split calls all become StringsKt.isBlank, trim and split. Comments that described O0 should now say "not blank". Tests should cover these cases: a JSON with a normal versionCode and size parses correctly; a missing or overflowing versionCode gives null; an overflowing or absent size falls back to 0L; and a missing root throws IllegalArgumentException with the unchanged message.